The delegating session class, along with several coroutine and Compose files next to it, calls small helpers such as Checks.fail, UnitValue.INSTANCE, ArrayHelpers.fill and CollectionUtils.capacity. These helpers are not the standard Kotlin runtime or JDK pieces that the rest of the code uses. As a result, the file drifts from its neighbours and may not resolve against the real libraries.

Each of these calls should use the standard Kotlin or Java facility it stands for, and the behaviour should stay exactly as it is. That includes the positive-velocity check, the Unit results from suspend calls, the tracker reset and the list sizing.

The session class is a thin wrapper that casts `target` to whichever interface a call needs and forwards the call. Along the way it relies on four helpers. `Checks.fail` raises an error when `maximumVelocity` has an axis that is not greater than zero; NaN also fails because the comparison is false. `UnitValue.INSTANCE` is returned from `updateConversation`, `updateAccount`, `pause`, `archive` and `delete` whenever the delegate did not return `COROUTINE_SUSPENDED`. `ArrayHelpers.fill` clears the sample arrays in `resetVelocityTrackers`. `CollectionUtils.capacity` sizes the `ArrayList` that gathers chunk sizes for logging. The neighbouring files already use `Intrinsics` and `CollectionsKt`, so these four names are the odd ones out. They probably do not resolve to anything real.

For the suspend returns, I want `kotlin.Unit.INSTANCE`. Coroutine machinery and Kotlin callers expect that exact singleton for a non-suspended Unit function. Any other object would quietly break identity checks and Unit-typed continuations. The comparison against `SuspendState.COROUTINE_SUSPENDED` does not change, so suspension still passes through untouched. The same fix is needed in the pointer drag handler, which has the identical ternary.

For list sizing, `CollectionsKt.collectionSizeOrDefault(list, 10)` is the stdlib function this pattern comes from. It returns the collection's size when the argument is a `Collection`, and 10 otherwise. The capacity only affects preallocation, so logging output cannot change either way. I am applying the same replacement in the suspend task and the shelf loader for consistency, and also swapping `Collections2.toSet/toList` there for the `CollectionsKt` equivalents. The duplicate-space and duplicate-tab checks compare set size against list size, so they only need set semantics, which the stdlib gives.

For the tracker reset, `java.util.Arrays.fill(samples, null)` is the plain JDK call. I could write a manual loop, but `Arrays.fill` already is the loop, and it matches what the helper name promises. One thing I must confirm is that `samples` is an object array. If it is typed more narrowly, the `Object` overload is still the one chosen, which is fine. The index and `lastTime` resets stay exactly as they are.

The velocity check is the delicate part. I am routing it through `CallbackDispatcher`, which the file already uses for its "The chat or its Sync session changed" errors. But the existing `illegalArgumentMessage` call sites follow up with `return null`. The velocity path has no return after the check and goes straight on to compute per-axis values. So it needs a variant that actually throws, which is why I want `throwIllegalArgumentMessage`. I still need to look at `CallbackDispatcher` and confirm that method exists and throws `IllegalArgumentException`. If it only builds a message, bad input would fall through into the calculation. The message text, including the formatted velocity, stays the same.

Tests should pin down several things. A `maximumVelocity` with a zero, negative or NaN component must throw with the "maximumVelocity should be a positive value. You specified=" prefix. Each of the five suspend forwards must return `Unit.INSTANCE` by identity when the delegate completes, and must return the suspension marker unchanged when it suspends. After `resetVelocityTrackers`, both sample arrays must be all null, both indices must be zero and `lastTime` must be zero. The duplicate-space and duplicate-tab rejections must keep firing on repeated ids.